The screen lambda classes that wire the repository, backup and stock screens together refer to their Compose and coroutine types by short names such as q_2, z_2, t0_2 and D_2, whose meaning is unclear. A reader cannot tell which cast expects a row scope and which a column scope, or what the `scope` field actually holds. These classes should name the standard types directly: Function3, CoroutineScope, RowScope and ColumnScope. The code and its comments should say what each slot holds. Behaviour, including which scope each kind expects, must stay exactly as it is.

Right now `RepositoryScreenLambda` implements `q_2` and keeps its `scope` field as a `z_2`. Both constructors take that `z_2`. Its invoke reads `scopeArg` as a `t0_2` in kind 0 and as a `D_2` in kind 1, and the comment above the kind 0 cast repeats those names. Nothing in the class says what these types are. Someone checking whether kind 0 really receives a row scope has to chase the names somewhere else before the cast makes sense.

The cleanest fix is to import and use the real types. The interface is `Function3` and the field and constructor parameter are `CoroutineScope`. The kind 0 cast becomes `RowScope` and the kind 1 cast becomes `ColumnScope`, and the comment is reworded to match. I could instead add comments next to each short name explaining what it stands for. But that leaves the casts themselves opaque, and it is easy for the comments to drift.

Sibling classes use the same names, so they get the same substitution to keep things consistent. `StockScreenLambda`, `SaleItemLambda` and `ScreenFactoryLambda` all implement `q_2` and cast to `G.D_2` or `G.t0_2`. `ScreenFactoryLambda` also refers to `H4.a_2`, `H4.l` and a lazy `a_2`, and each of those needs its proper equivalent.

One trap is `I.D_2`. It is a different type from `G.D_2`, even though the last part of the name matches. `StockScreenLambda` stores it in `data` for kind 1, and `ScreenFactoryLambda` casts `arg1` to it in case 2. It must stay as `I.D_2` and must not be mistaken for `ColumnScope`. The same care applies to every mapping. If I pick the wrong type for a short name, the code may still compile, because these are Object-to-type casts, yet fail at runtime with ClassCastException. The constructors' parameter types change from `z_2` to `CoroutineScope`. Callers that build these lambdas probably already pass a coroutine scope, but each construction site still needs a look to confirm it compiles.

Nothing about kinds, argument order or delegation changes. Kind 0 still forwards to the backup composable with a row scope, and kind 1 still forwards to the stock composable with a column scope. A mismatched scope still throws ClassCastException as before. A test should invoke a kind 0 `RepositoryScreenLambda` with a `RowScope` and a kind 1 instance with a `ColumnScope`, and check that each reaches its composable without a cast failure. A second check should confirm that swapping the scopes still fails with ClassCastException, so the kind-to-scope pairing is pinned down.